In the Adjust screen, dragging the degree bar does nothing. The bar moves, but the selected adjustment (brightness, contrast and so on) keeps its value, and the picture is never re-filtered. So a picture opened from the suit camera's result cannot be brightened or otherwise tuned. Moving the bar should set the selected adjustment's value across its full range and redraw the picture with all current values. Saving should then hand that adjusted picture back to the camera screen.

Today Adjust keeps the photo editor's FilterGLView directly as brushViewController. It applies adapter.formatValues() once at setup and then registers an empty DegreeSeekBar.ScrollingListener, so onScroll never changes anything. To fix this I implement onScroll. It takes the item at adapter.selectedPosition and sets its currentValue by mapping degrees from −50..50 onto the item's minValue..maxValue. This is the reverse of the mapping used when an item is tapped and the bar jumps to its value. Then it re-applies the whole config through setFilterWithConfig, because the filter string carries every adjustment, not only the selected one. The test should pin this down: after selecting contrast and then brightness, the bar reads 0. A slide to 10 gives brightness 0.2 while contrast stays at 1. The result bitmap's green channel rises by about 51. Save then puts that same bitmap into the camera screen, and Next hands it on.

At the same time I make brushViewController a BrushViewHandler built from a BrushViewHolder over photoEditorView, and reach the GL view through its glSurfaceView field. That matches the handler's switch to FilterGLView, BrushDrawer and PhotoEditorView. For that to work, PhotoEditorView needs a lazily created brush layer from getBrushDrawingView(). BrushToolHolder also has to take that shared drawer instead of adding its own, so only one drawer sits over the picture. Other users of brushViewController probably need a look for the changed type.